Parsing a list of targeting rules from a JSON array is written twice. The shared rule-list reader has one copy, and the owner session's gesture-event parsing has its own private copy. Gesture events' "any" and "all" rules should be read by the same shared code, so rule parsing lives in one place and the two cannot drift apart.

Right now TargetingRuleList.readRules takes a JSONObject and a key. It looks up the array with optJSONArray and returns null when the array is missing. Otherwise it builds a list by calling TargetingRule.fromJSON on each element. OwnerSession has a private rules helper that does the same loop, but it starts from a JSONArray and gives back an empty list, not null, when the array is null. I'll split the shared reader into two overloads. The key-based one keeps its null-for-missing contract and hands off to a new array-based overload. The array-based overload loops with an array != null guard, so it returns an empty list for a null array. That matches the helper I'm replacing.

OwnerSession then calls the array overload for ANY and ALL, and its private helper goes away. GestureEvent still gets an empty list, not null, when a key is absent. A test should pin that down, and also check that the key-based reader still returns null for a missing key.